The dialogs in the registration screen create their alerts with bare integers such as 1, 2 and 3 as the dialog type. Those numbers say nothing about whether an alert is an error, a success or a warning. A reader has to know the library's numbering to tell what the user will see. The same pattern appears in other screens, including feedback, postpaid recharge and remitter verification. I want every alert in these screens to state its kind by name, so the code reads clearly and the alerts users see stay exactly as they are today.

In RegisterActivity the alerts are built with `new SweetAlertDialog(context, n)`, where n is a literal. With no network the code uses 3. The "SUCCESS" branch of the response handler uses 2, and that dialog's confirm listener dismisses the dialog. The "FAILED" branch uses 1. The "ERROR" branch and the fallback branch both use 3. The behaviour is fine. The trouble is that nothing in the code says 1 means error, 2 means success and 3 means warning. Someone editing a branch could easily pick the wrong number.

The fix is to pass the library's own named type constants. These are `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`, mapped 1, 2 and 3 in that order. I could define my own constants in AppConstants instead, but that would add a second name for something the dialog class already names. Using the library's constants also ties the call sites to its definitions. I also considered a small helper that builds the "oops" warning dialog. That would change structure beyond the goal, so I leave it for later.

The mapping has to be exact, because any slip changes the icon and colour users see. Each new name must carry the same value as the number it replaces. Titles, content text, confirm text and listeners stay the same, and so does the branching on `type`. The same substitution belongs in the other screens that use literals: IPayCreateSenderIsVerifiedActivity, FeedbackActivity and PostpaidFragment. There are probably more, so I should search the project for `SweetAlertDialog(` followed by a numeric literal. Nothing here is really unit-testable. A check that each response branch still produces a dialog of the same type would pin down that the mapping did not shift.